The startup task in UndertowBuildStep$boot761526869 casts nonDefaultHandlers to a raw List, even though the value is probably already a list. This clutters the code and brings raw-type noise. The call should pass the value directly, with identical behaviour.

Today the task reads several values out of the startup context as Object and casts each one at the call site: ShutdownContext, ExecutorService, DeploymentManager, and nonDefaultHandlers as a raw List. Those first three really do need their casts, because they come back untyped. nonDefaultHandlers is different. It is probably built locally, since ArrayList is still imported, so its static type should already satisfy the parameter. That makes the List cast redundant and the only reason java.util.List is imported. I need to confirm the local's declaration before relying on that. The sibling tasks have the same pattern with customizers, websocketSubProtocols, filters, handlerConsumer and emptyOptional, and I'm tidying those the same way.

The plan is to drop the raw cast, pass nonDefaultHandlers as is, and delete the now-unused List import. The casts on genuinely untyped context values stay. I'm not widening local declarations to Object, because that would just force the cast back in. The test should show that the task still compiles without unchecked or raw-type warnings. It should also show that the recorder receives the same handler list instance and config as before.